Tapping the last page of the first-run guide does not reliably take the user to the login form. The tap should open login every time, and the guide pager should keep its pages while that happens, so first-time users are not stuck on the guide.

In GuideActivity, the click listener on the last guide view calls startLoginActivity() and then, in the same handler, empties viewlist and sets it to null. The pager's adapter probably reads viewlist for its count and its pages. After that handler runs, any re-layout, page change or second tap during the transition finds a cleared or null list. That probably throws or leaves the pager empty before login shows. The clearing brings nothing: the views go away with the activity anyway. So I drop both statements and keep only the call to start login. I prefer this to adding null checks in the adapter, which would only hide a list emptied too early.

The test goes in the start tests as A2. It launches the app, takes the next activity's R.id.id_splash_viewpager, moves to item 3 and clicks every attached child that has a click listener. The pager also keeps pages next to the current one attached, so clicking only whichever child has a listener avoids guessing its position. It then asserts that the next activity is LoginActivity. The loop over getChildCount() does not assert that the pager still has its children.